The terminal settings object used by the EMV service can hold the AIP and its other flags, but it has nowhere to keep a dynamic reader limit (DRL) record. Contactless processing needs per-program limits: the program ID, the transaction limit, the floor limit and the CVM limit. It also needs the switches that say which of those limits apply, whether the status and zero-amount checks run, and whether DRL is in use at all. Without a place to store this, callers cannot configure program-specific reader limits on the terminal. That setup has to be possible.

Today the terminal flags class carries values like the AIP through plain fields with getters and setters, such as getAip and setAip. Nothing in it describes a dynamic reader limit. The EMV service already imports DynamicReaderLimit from the kernel library, so the kernel side has a notion of DRL. The terminal configuration object has no matching data to fill it from, and that gap is what I need to close.

I'll follow the existing pattern and add private fields with simple accessors to the same class. I'm not creating a separate DRL class yet. Every caller that holds a terminal flags object can then set DRL data without a new type to pass around, and it stays consistent with how aip is handled. The record needs four parts. The program ID, transaction limit, floor limit and CVM limit are byte arrays, because amounts and IDs go to the kernel as raw bytes. The status check, zero-amount check, transaction-limit check, floor-limit check and CVM-limit check are booleans. The zero-amount option is an int. An overall drlEnabled switch lets callers leave DRL off without clearing every field. The drawback is that the class holds only one DRL record. If several programs are ever needed, this would have to become a list, so I'll keep that in mind.

On edge cases: the byte arrays default to null and the booleans to false. Code that copies these into the kernel's DynamicReaderLimit has to tolerate null limits, probably skipping DRL when drlEnabled is false. I store the arrays by reference, matching setAip, so callers shouldn't mutate them after setting. The meaning of the zero-amount option values is probably defined by the kernel, and I still need to check that against DynamicReaderLimit.

The code that builds the kernel's DRL structure from these flags also needs a look, along with anything that serializes terminal settings. A test should confirm that each setter round-trips through its getter, and that a fresh instance reports DRL disabled and all limit checks off.